The finance UI tests depend on the calendar. They assert fixed spend totals and expect seed bills to show up in "this month" lists, so they start failing once the seed dates fall outside the current month. The tests should pass whenever they are run.

The helpers in FinanceSteps read rows from the test backend's store through row and newest. The tests then assert literal totals such as "总支出：200.00" and "300.00", which only hold while the seed bills fall in the period the screens summarise. The void test taps the bill "维修费，现金，200.00元" in the daily accounts list, so bill 5002 must be dated in the current month for it to appear. I add a small helper that overwrites a seed bill's useTime with the current time, formatted "yyyy-MM-dd HH:mm:ss" with Locale.ROOT so the digits stay ASCII. Re-dating the seed by hand would only fail again later.

For the totals I prefer relative assertions to pinning the dates of every seed row. Each test reads tv_pay before it acts, parses it, and expects the old value plus 300 or plus 100, formatted to two decimals. Float arithmetic on these amounts should probably round to the same string. The tests should pin down the change in the total and the presence of the re-dated bill, not an absolute sum.